The TPP login service no longer lines up with the shared networking and error APIs it calls. Elsewhere in the codebase the send helper takes its frontend identifier under a differently spelled parameter name. The error business object now names its fields for the error kind and the underlying cause. The login credentials expose the frontend id map as a property rather than through a getter. As things stand, this service's three request paths use the old names, so the module probably no longer compiles against its dependencies. It needs to match the current APIs while sending the same requests and reporting errors the same way.

TppLoginService builds three requests. One goes out under UA_ANDROID, keyed by customer number. The other two go under XS2A_ANDROID, and the login request among them passes null instead of a customer number. Each wraps the request in a CBRequestMessage and hands it to NetworkHelper.sendWithOptions, passing the frontend with the named argument frontendId. Every failure is caught and reported as ErrorResponseBm with serviceError and throwable. Before sending, the login path stores the current time under XS2A_ANDROID through CBLoginCredentials.getFrontendIdMap(). The shared APIs have been reshaped: sendWithOptions now expects frontEndId, ErrorResponseBm takes errorType and errorCause, and the credentials map is read as the property frontendIdMap. CCSecurityService and OnlinePinService are being updated to these same names, so this file is simply out of step.

The fix is to rename the arguments at each call site and read the map through the frontendIdMap property, and nothing more. Positional arguments for ErrorResponseBm would also compile, but the file already passes named arguments, and keeping them makes the mapping of the exception to errorCause obvious. I'm keeping the order unchanged. The timestamp must still go into the map before sendWithOptions runs, so the entry exists when the send reads it, and a repeated login still overwrites it. The null customer number for login and the UA_ANDROID choice for the first request also stay as they are.

Other callers of sendWithOptions and ErrorResponseBm that still use the old names probably need the same treatment, and a project-wide search should confirm that. A test should check three things: that each method sends under the expected frontend id and customer number, and null for login; that a thrown exception reaches the callback as an UNHANDLED_EXCEPTION with the original exception as its cause; and that the XS2A_ANDROID map entry is set before the send.